The bottom bar of the blur editor is unusable as it stands. The Back, Apply and Done buttons have no text. The two mode controls, blur and restore, are a bare image and a bare text view each. They carry no picture, no words and no sign of which mode is active. Users cannot tell which control does what, or which brush mode they are in. The bar should show labelled buttons and two clearly captioned mode choices that show which one is selected. It should sit on a dark background and fit on one row.

Right now BlurEditorActivity builds its bottom row in code as a plain horizontal LinearLayout. It adds a Back button, then modeAIcon and modeALabel as siblings wired to ModeAClickListener, then modeBIcon and modeBLabel wired to ModeBClickListener, then Apply and confirmButton. None of the buttons is given text. The icons get no image and the labels get no words. The row is therefore a strip of blank widgets, and nothing reflects the current mode. The cause is simply that no content or selection styling was ever set on these views.

I want each mode shown as a small vertical column: a round background holding a dot icon, with a caption under it. The two columns should share the leftover width equally through weight 1. I'll keep the existing fields and listeners, and drive both modes from parallel arrays in a loop, so the styling lives in one place instead of two copy-pasted blocks. Mode A starts as the chosen one, because the brush starts in mode A; the modeValue field in BlurImageView still needs a look to confirm that. Chosen and unchosen states differ in background drawable, icon tint and label colour. I'm assuming the mode click listeners then swap these same resources when the user taps, so the initial state must use exactly the resources they use. I'll check that the listeners reference mode_button_selected, mode_button_unselected, mode_icon_selected, text_option_unselected, text_option_selected and mode_label_unselected, and not some other set.

Sizes come from a 36dp icon scaled by display density. Padding is a quarter of that, so the dot sits inside the round background, and the row gets an eighth of it above and below. Both the icon and the label take the click, so tapping the caption works as well. A dark 0xFF212121 background keeps the bar apart from the image. The three Buttons get their text from resources, and their minimum widths are zeroed through both setMinWidth and setMinimumWidth. Otherwise the default button minimums would crowd out the weighted mode columns on narrow screens.

Other pieces have to exist alongside this. The strings blur_back, blur_apply, blur_done, blur_mode_blur and blur_mode_restore must be defined, and so must the splash_mode_icon and round background drawables and the colours. The activity needs the com.belralin.app R import. The same pass over the app is probably also adding up-navigation to other screens' toolbars, but that is separate from this file.

A test should open the editor and check the following. Each of the three buttons has non-empty text. Both mode labels carry their captions, and the icons have a drawable. Mode A starts with the selected background and colours while mode B does not. Tapping mode B's label or icon flips the selection styling between the columns.